CityImageResponseSerializer does not work with kotlinx.serialization. It implements GenericSerializer and is built on project-local types, including SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ProtoWriter2, Decoder2, ElementDecoder, Lazy2 and DecodingStrategy. Because none of these are kotlinx.serialization types, kotlinx encoders and decoders cannot use the serializer to read or write a CityImageResponse.

It should become a normal kotlinx.serialization generated serializer with the same three elements, icon, image and background, in the same order and with the same serial name. Sibling serializers such as the tag, informer and checkout category serializers need the same treatment, so all of them work with the library.

Right now the serializer builds a GeneratedSerialDescriptor named for CityImageResponse with three non-optional elements: icon, image and background. It exposes that descriptor as a SerialDescriptorApi. The serialize method opens a ProtoWriter2 through encoder.beginNested. It then calls writeMessageRepeated for each of the three fields and finishes with flush. The deserialize method loops over decodeElementIndex on an ElementDecoder until it returns -1. It sets mask bits 1, 2 and 4, and resolves the icon serializer from CityImageResponse.childSerializers, which is an array of Lazy2. None of these names belong to kotlinx.serialization. That is why the serializer cannot be handed to a kotlinx Encoder or Decoder, and that is the whole problem.

My fix is to switch the class onto the real kotlinx API. It will implement GeneratedSerializer and build its descriptor with PluginGeneratedSerialDescriptor. It will return SerialDescriptor and KSerializer arrays and take a Decoder in deserialize. It will work through CompositeEncoder and CompositeDecoder, and it will use kotlin.Lazy for the shared serializer array. The casts change to match: the icon serializer becomes a KSerializer when writing and a DeserializationStrategy in decodeSerializableElement.

I am not going to write a thin adapter that wraps the old interfaces, even though the existing structure makes that tempting. An adapter would keep two parallel type families alive and force translation at every call, for no benefit.

On the encoding side, writeMessageRepeated becomes encodeNullableSerializableElement, and flush becomes endStructure on the same descriptor. The endStructure call is the part I must not forget. The kotlinx contract requires every beginStructure to be closed with a matching endStructure, and flush carries no such meaning. I will use the nullable element call for each field rather than the non-null one, because it accepts null values. The decode loop, its mask bits and the stray input.getClass() call stay as they are. The icon, image and background slots also keep indices 0, 1 and 2, which the class comment requires across the descriptor, childSerializers, serialize, deserialize and the constructor argument order.

Several things outside this file have to line up with the new types, and each still needs a check:
- CityImageResponse.childSerializers must really be an array of kotlin.Lazy holding a KSerializer.
- ThemedImageSerializer3 and ThemedColorSerializer must be KSerializer instances.
- EatsComposeUtils.unwrapSerializer has to accept and return KSerializer.
- SerializerConstants.emptyArray must be typed so that it can be returned as a KSerializer array.

The same migration is going into TagSerializer, InformerLayoutConstructorPayloadSerializer and CheckoutCategorySerializer. Those should be done together, since one of them reads its lazy array from another.

For tests, I want round-trip tests through a kotlinx format:
- With all three fields present, the response should encode and decode back unchanged, and the mask should reach 7.
- A payload containing an unexpected element index should hit the UnknownFieldException path.
- The descriptor should keep its serial name, an element count of 3, and the element names in order.
- childSerializers should still return the icon serializer from the lazy array first, followed by the image and color serializers.

If the icon element's serializer comes from one source in serialize and a different one in childSerializers, a format that relies on childSerializers would disagree with the actual encoding. So I will also pin down in a test that both methods read it from the same lazy slot.